The multiplatform split no longer fits the charting library. It effectively targets only Android now, yet platform helpers such as text measuring, hit-testing on text shapes, attributed text height and asset file reading still sit behind a common declaration with an Android implementation. Once the shared source set is folded into the Android code, those implementations stop compiling because they no longer match any common declaration. The helpers should become ordinary Android code, callable exactly as before by Kotlin and Java callers, with no change in what they measure or return.

Right now `PlatformUtils` is declared as `actual object`, and every platform-dependent member carries `actual`. That covers `getFont`, both `getTextWidth` and `getTextHeight` overloads, `isPointOnTextShape`, `getAttributeTextHeight`, `readFileAsString` and `getLineHeight`. Each of these is the Android side of an `expect` declaration in common code. The bodies are pure Android: `Paint`, `TextPaint`, `Typeface`, `StaticLayout`, a `Matrix` for text bounds, and a `Context` taken from `zChart.appContext`.

The need comes from the wider move to Android-only code. Rendering helpers are being pulled into Android files that import `android.graphics` and Compose types directly, and `ComposeRenderers` becomes `internal` so those helpers can share its `Paint`. Callers elsewhere import `com.drararex.core.utils.PlatformUtils` straight away. Once the `expect` side goes away, any leftover `actual` modifier has nothing to match and the build fails. So the fix here is to drop `actual` from the object and from each member, and nothing more.

I could keep an `expect`/`actual` pair with a single Android target, which is technically legal. That keeps an indirection nobody uses and drags the shared-source-set setup along, against the direction of the rest of the work. Turning it into a plain `object` keeps the name and package, so no call site changes.

Behavior has to stay byte-for-byte the same. The `@JvmStatic` annotations stay, so Java callers keep their static entry points. The shared `paint` is still reset in the width and height helpers, while `getLineHeight` still only sets typeface and size without resetting. I'm leaving that asymmetry as it is, because this refactor shouldn't change measurement results. `getFont(fontFamily, fontStyle, weight, fontSize)` still returns null, and the Typeface-building overload is untouched. Private members and the geometry helpers carried no `actual`, so they need nothing.

Elsewhere, the `expect object PlatformUtils` declaration in common code has to go or move, and any other target's `actual` implementations probably need deleting along with their source sets. The Gradle module setup for the removed targets still needs a look. Any other `expect`/`actual` pairs in the project need the same treatment, or the build will still fail somewhere. For tests, the key checks are that the module compiles with no common declaration present, that Java code still calls `PlatformUtils.getTextWidth` statically, and that the text width, height and line height for a fixed string, size and typeface match the values from before.